The swipe-menu delete button in MessageReceiverListAct is built with a bare -1 as its text colour and explicit (Context) casts on this when sizing it. This is hard to read and out of step with how other screens write the same code. I'd like it made clear, with the button looking and behaving exactly as before.

Today the swipe menu creator in MessageReceiverListAct builds a SwipeMenuItem with the red_drawable background and the text "删除". It sets the text colour with the literal -1 and passes (Context) this to AppUtil.dip2px for the 80 dp width and 65 dp height. -1 as an ARGB int is 0xFFFFFFFF, which is the same value as Color.WHITE. So I can name the colour without changing what is drawn. The activity already extends BaseActivity, which is presumably a Context, so the casts probably add nothing. Still, I should confirm dip2px has no overload that a bare this would resolve differently.

Once the casts are gone, the Context import is unused and should go, and android.graphics.Color needs importing. RenewWarningHomeAct has the same cast pattern in its swipe menu and already uses Color.WHITE there, so I'm dropping its casts and import too. That keeps the two screens consistent. Nothing about the behaviour changes, so there's little to test. A quick check that the white text still shows and the 80×65 dp button size is unchanged is enough.